The Robolectric tests each grew their own helpers for the same chores: switching a shipped app_images flag before launch, running the first launch, reading the newest stored OTP record, and finding the open dialog. The OTP and settings tests lean on a settings-only base class, and the invitation test keeps private copies of install and dialog helpers. The names and behaviour drift between files, which makes the suites harder to read and extend. I want the OTP tests, and their neighbours, on one shared test base with one consistent vocabulary. What the tests check must not change.

Today OtpTest extends SettingsTestSupport and uses that class's helpers. To turn on the phone-number screen it rewrites the whole app_images table with records("app_images", shipped(...)), passing the shipped flag text and its replacement. It calls firstRun() to get the app through its first launch. It reads the OTP, mobile number and module name with lastRecordValue("otps", field), and it fetches the showing dialog with openDialog(). InvitationTest does the same jobs with different code. It slices the app_images text by hand between "<List" and the last "/>" before replacing the flag, and it keeps its own private install() and dialogTexts(). So one operation is spelled two or three ways.

The cause is that these helpers grew inside whichever test needed them first, and SettingsTestSupport became a second base alongside AppTestSupport. I want AppTestSupport to be the single home. It gets edit(table, from, to) for changing one value in a shipped table, firstLaunch() for the plain first launch, storedRecord(table) returning the last stored record as a map so a test can call get("OTP") or get("MobileNumber"), and dialog() for the latest dialog. A map from storedRecord is better than lastRecordValue because a test that needs several fields of the same record can read them by name instead of re-parsing the table for each one.

I could keep SettingsTestSupport and just rename its methods. That would still leave two bases doing overlapping work, and InvitationTest would still need its private copies, so I would rather fold everything into AppTestSupport. PasscodeTest is different. It really needs to reach Home and watch the sync it starts, so it moves to HomeTestSupport. There, firstRun() probably now covers the intro "Skip" and starting Home, which lets its firstRunToHomeAndSync shrink. That is also why the plain first launch needs its own name, firstLaunch, in the other tests: the two must not be confused.

A few edge cases need care. edit has to behave like the old shipped-then-replace pair. If the "from" text is not in the shipped table, a silent no-op would let a test pass with the flag still false, so edit should probably fail loudly in that case. storedRecord("otps") has to return the newest record. In otpRightWrongAndExpired, the resend creates a second <Otp entry, and the test types the new code, so taking the first record would break it. The record count check through records("otps") stays as it is. dialog() must return null when nothing is showing, because SettingsTest's GPS branch and its runUntil polling both test for null.

Beyond OtpTest, SettingsTest needs the same switch of base class and helper names. PasscodeTest moves to HomeTestSupport and reads its passcode OTP through storedRecord. InvitationTest drops its private install() and dialogTexts() and the imports only they used, and uses edit. Once nothing extends SettingsTestSupport, it probably goes away, but I still need to look for any other subclasses before removing it.

The tests themselves are the check. Every assertion should keep the same expected strings, such as "We sent a code to the number ending in 0199.", "SMS Opt-in" and "Submitted successfully", and the whole suite should pass as it did before. In particular, the phone opt-in must still open OTG_Activity only with the edited flag, and the SMS flow must still open SMS_OTP_Activity, which confirms that edit and firstLaunch set up the same state as the old calls.